Two library bugs need fixing. When a group is chosen in the drawer, its library does not show the group's name at the top, so the user can't tell which library they are viewing. Also, when an upload is confirmed and a later start finishes the add that was left pending, the confirmed paper can be deleted again. Each group library should be headed by its name, and confirmed papers must persist.

At present, LibraryViewModel.source builds a LibrarySource from the selected group's id with null as the name, so the heading probably has nothing to show for a group. The list of groups is already held in groupsState, so I'll look up the selected group's id there and pass its name. If the group isn't in that list, the name stays null. That is preferable to making selection carry the name, because groupsState stays the single source of names. Second bug: confirming a pending upload writes the metadata, but the pending record keeps the documentId. A later completePendingDocument probably sees that record and deletes the paper as an add that never finished. After updateDocumentMetadata succeeds, I'll remove documentId from the pending preferences, and only when it matches the added id, so a different pending add is left alone.

For tests, LibrarySyncTest gets two checks. One opens the drawer views, picks "Compiler Club" and waits until that name appears in the window. The other confirms the second upload, waits until two documents are listed, runs completePendingDocument, and asserts that the server still holds two documents.